Three tests (search, explore feed, attraction list) each repeat the same four-line setup: look up New York's seeded destination id, make it the current destination, and sync its attractions. The copies can drift apart and clutter each test. I want one shared helper, so each test states its precondition in a single line.

Today SearchAttractionsTest, ExploreFeedTest and AttractionListTest each run a raw query on the destination table for slug 'new-york'. They read the id from the cursor, call setCurrentDestination with a CurrentDestinationEntity, and then call syncAttractions. Each test then uses that id. The block is the same every time, so any fix to it (a different slug, a language argument) has to be made three times. I'll put it in a suspend function next to exploreViewModel and syncAttractions in app.ui5, where the other test helpers already are. The function takes the AppDatabase and returns the id. It must be suspend because setCurrentDestination is probably a suspend DAO call. The tests already call it inside runBlocking, so that is fine.

Each test then drops its CurrentDestinationEntity and syncAttractions imports and imports the new helper. syncAttractions itself stays public, probably because other tests call it with their own ids. Nothing about behaviour changes. The existing assertions of all three tests are the check, and they should pass unchanged.